Two getters in ExtendedDocumentData misbehave. getSize() throws a NullPointerException when the size field is null, because unboxing fails, so listing such documents breaks. The attached-status getter overwrites its own field with a translated label, which corrupts later reads. Both getters should return sensible values and not change object state.

getSize() returns a primitive long from a size field that can evidently be null, probably a boxed Long filled from the database. Unboxing a null throws an NPE, so I guard it and return 0L for null. Changing the return type to Long would push null handling onto every caller, so a zero default is the smaller fix. The attached-status getter compares attached_status with DocumentAttachedToProcessStatus.ATTACHED.name() and then assigns the localized label back to the field. After the first call the field holds a translated string, so the next call's comparison fails and the document shows as not attached.

I return the I18N string from each branch directly and leave the field untouched. A test should check that null size gives 0, and that calling the status getter twice for an ATTACHED document returns the "Podlaczony_do_procesu" label both times.